The dependency-injection factories, including the one that provides the analytics logger, are written against short, unclear type names (d.b.b_2, f.a.a_2, d.b.d_2) instead of the standard Dagger and javax.inject types. This makes the wiring hard to read and keeps it from lining up with the real injection library. The factories should use the standard factory, provider and null-check types, with no change in behaviour.

Right now AnalyticsLoggerFactory implements d.b.b_2<AnalyticsLogger> and holds its context source as an f.a.a_2<Context>. In get() it calls module.provideAnalyticsLogger(contextProvider.get()) and passes the result to d.b.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". Judging by their use, these names probably stand for Factory, Provider and Preconditions.checkNotNull. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. Keeping the short names behind some local alias is possible, but it would still leave the wiring unreadable and cut off from the library.

This can't be done in one file alone. The value returned by create() goes into DaggerAppComponent, which wraps it with DoubleCheck.provider and stores it in Provider-typed fields. ContextFactory, DataBaseFactory, PreferencesHelperFactory and CalculatorModelFactory, along with the members injectors, all have to move to the same types. The null-check message stays word for word. The order in initialize() also matters: contextProvider has to be assigned before anything uses it.

A test should check two things. First, get() calls the module with the value from the context provider. Second, a null return from provideAnalyticsLogger fails with that exact message.